Logging in, logging in as a construction user, or changing the password fails or sends the wrong values when the account or password contains characters like &, =, +, #, spaces or non-ASCII text. These values should reach the server exactly as the user typed them.

Right now doLogin, doLoginConstractionUser and doresetpwd build the request URL by plain string concatenation. The raw account and password values go straight into the query string and then to getOkHttpString. A password with "&" splits into an extra parameter. "#" cuts off the rest as a fragment. "+" or a space may be decoded as something else, and "=" or non-ASCII characters can break parsing. The server then sees a different value than the user typed, so valid credentials get rejected.

The smallest fix is to percent-encode each user-supplied value where it is put into the URL, and I'll use android.net.Uri.encode for that. URLEncoder would also work, but it turns spaces into "+" and makes me handle a checked exception. The other option is rebuilding these calls with Uri.Builder or OkHttp's HttpUrl, which means changing how getOkHttpString takes its URL. I won't encode the base URL or the fixed parameter names. Other methods in HttpProvider that concatenate user input probably need the same treatment, and I should check them. A test should send a password with "&", "+", "#" and a space and confirm the server receives it unchanged.